On POI cards, the distance line misbehaves in three ways. An unknown distance (-1) still shows as "-1,0 Km" in locales that use a comma as the decimal separator. A card with no distance keeps an empty distance view visible when it should be hidden. For "N" (FYI) ratings the diamond rating image may not appear. All three should display correctly.

The distance string is built with String.format in the default locale, so in many locales -1 becomes "-1,0 Km". The check against the hard-coded prefix "-1.0" then fails and the bogus value is displayed. I'll build the comparison prefix with the same default-locale formatting, String.format("%.1f", -1.0), so both sides agree whatever the separator. The trim() call stays, because "%4.1f" pads short values. Later, the code hides txtDistance only when getText() == null. I expect a TextView given null text returns an empty CharSequence rather than null, so that branch probably never runs. Checking length() == 0 catches the blank case.

In the "N" rating branch, setupFYIView is called but imgDiamondRating may still be hidden from an earlier state or a recycled holder. I'll make it visible before that call. I still need to confirm that setupFYIView sets the image content rather than hiding the view. Tests should cover a -1 distance under a comma-decimal locale giving blank text and a GONE view, a normal distance staying visible, and an "N" rating showing the diamond image.